The connectivity helper only re-checks the internet on its own terms. Callers such as a retry action cannot ask for a fresh check whenever they want. Code that needs to start a local listener also has no way to get a free loopback port.

Today the helper runs checkIsInternetAvailable inside its own flow and reports through updateState and the status it emits. Nothing outside can trigger that check on demand. I want a fire-and-forget entry point that launches the existing check on Dispatchers.IO. The outcome then arrives as a normal status update instead of a return value, so observers keep one source of truth. The doc promises that a check already running is not duplicated. That guard probably lives in checkIsInternetAvailable, and I still need to confirm it does. If it does not, two quick calls would run two checks at once.

For the port, I bind a ServerSocket to port 0 on InetAddress.getLoopbackAddress(), read localPort and close the socket right away. The port is only free at the moment of the call, and something else may take it before the caller binds. The doc comment states that limit. Callers in other files still need wiring. Tests should check that the returned port is in range and can be bound on loopback, and that a second status arrives after a re-check.